The world-map tests in AroundLevelTest repeat the same steps every time they pick a level from the map. Each time they press FIRE to open the stage pop-up, wait for the "stage" menu, press DOWN a number of times, press FIRE again, and then wait for the level to load. This happens four times, and the Emulator helper already runs the same steps inside its own level-entry routine. I want the tests to pick a level on the map in one readable call that takes the level index. The behaviour should stay exactly as it is now, so the tests are shorter and there is one place to fix if the map flow changes.

Right now AroundLevelTest enters a level from the world map by spelling out every key press. It taps FIRE, calls `Emulator.waitForMenu("stage", 8)`, taps DOWN once per step to reach the level (zero times for the first level, six times in the other three places), taps FIRE, and calls `Emulator.enterLoadedLevel()`. Afterwards the tests check `GameUtil.level`: 17 after picking the seventh entry with worldIndex 0, and 57 with worldIndex 4. The same sequence appears inside `Emulator`'s level-entry routine, which first taps DOWN and FIRE to get onto the map and then runs the pop-up steps.

I want one public static method on `Emulator`, `chooseOnMap(int level)`, that opens the pop-up, moves down `level` times and opens the level. To get it I split the existing routine. Everything after it reaches the map moves into `chooseOnMap`, and the original routine calls `chooseOnMap(level)`. That way both the tests and the old entry point share one copy of the steps. Another option is to keep a private helper only inside the test class, but that would still leave the copy in `Emulator`. Putting it in `Emulator` is better because other tests can use it too.

Edge cases are few. With `level` 0 the loop simply doesn't run, which matches the first call site, where no DOWN was tapped. The new helper has to wait for the level to load before returning, just as `enterLoadedLevel()` did. I still need to check that the tail I move really ends with that wait, so the `GameUtil.level` assertions right after the call still see the loaded level. The helper only works when the game is already on the world map, and every call site in the test is already there after its previous steps.

No test behaviour should change. The existing assertions serve as the check: 17 and 57 for `GameUtil.level`, the screenState waits, and `bootStage` equal to 2. I should run AroundLevelTest and any other tests that call the level-entry routine, to confirm the split left it working the same way.